The editor's search panel, its gutter folding markers and several other frontend surfaces need icons that the shared icon registry does not provide yet. These include settings, plugin, keymap, search, error, the chevrons, close, previous and next arrows, and the match case, whole words and regex toggles. AI assistant, file type and inactive breakpoint icons are missing too. Code that refers to these icons can't compile until the registry has them. Each one should be a themeable key, so a theme can override it while a sensible default asset still applies.

Right now the icon registry object only holds a small set of theme keys: panel toggles, notifications and a few like them. Each key pairs a theme path such as "icon.notifications" with a default asset name. The new editor search panel code wants keys it can't find. The occurrences row uses `IconKeys.arrowUp` and `IconKeys.arrowDown`, and the options row uses `IconKeys.matchCase`, `words` and `regex`. Other code that is probably changing with this wants settings, plugin, keymap, search, error, chevron and close keys, plus nested groups for AI, file types and breakpoints. So the task is to fill in the registry and keep the existing "icon.<name>" naming.

Some call sites probably use capitalised names like `ArrowUp` and `ChevronDown`, while the search panel uses lowercase. Renaming every call site is one option, but I'll expose both spellings so both compile. The capitalised properties hold the real `ThemeKey`. The lowercase ones are getters that return the same instance, so there is only one theme path per icon. On the JVM, `arrowUp` and `ArrowUp` would both produce a getter named `getArrowUp`, which is a clash. So I'll give each alias getter a distinct `@get:JvmName` such as "arrowUpAlias". ChevronDown, ChevronRight and Close don't get lowercase aliases, because nothing asks for them.

For the nested groups I'll use inner objects with dotted theme paths like "icon.ai.assistant" and "icon.fileTypes.cSharp". A few keys reuse a default asset on purpose: assistantTool falls back to "aiAssistant" and cSharp to "fileText", since no dedicated asset is known for them. The gutter fold chevrons will live in their own editor-local object under "icon.gutter.*", which keeps them separately themeable. A test should check that each alias returns the identical key to its capitalised form and that the theme paths are unique.